The near-log logger class does not line up with the logging API it writes to. Its chunked writers call debug, info, error and errorWithFlag instead of the short d, i, w and e methods. Async log deletion and call-site logging go through helper classes with unclear names taken from unrelated androidx packages. One chunked writer probably logs at the wrong level. I want the class to compile against the real logger methods and log each message at the level its method means. Log-file deletion must still run off the caller's thread, and failures must be reported rather than thrown.

Today each chunked entry point splits a message into LOG_CHUNK_SIZE pieces. When splitting, it adds an "i/length-" prefix and forwards each piece to logger under a long method name: debug, info, error, or errorWithFlag with the extra boolean z. The exception path also calls logger.error, with the tag, the cause, and the message appended after "_" when it is not empty. deleteLogFilesAsync queues new s_2(this, str, 2) on the executor. logCallSite passes new androidx.core.app.b_2(this, 5) to writeChunked as its sink. Neither helper says what it does: the import of s_2 comes from androidx.appcompat.app, and the integer arguments are unexplained. These are the main things that stop the class from reading clearly, or compiling, against the logger it uses.

The neighbouring work moves retrofit, gson and okhttp call sites onto their real names, such as Call, POST, Body, SerializedName and Interceptor. The logger call sites need the same treatment. That means d for debug, i for info, and e for error, including the three-argument e(tag, msg, z) in place of errorWithFlag. For the chunked writer near the end of the class, I think the call should be w rather than error. It sits where the warning entry point would be, so it probably belongs to warning logging. I still need to check which public method owns that loop before I settle the level.

For deleteLogFilesAsync I'll use an inline lambda on the same executor, not another named helper class. The body can call deleteLogFiles(str) directly. It catches IOException and reports it with Log.e under the "AccountNearLog" tag, with "deleteLogFiles fail " followed by the exception. The caller still returns at once, because the work stays on the log thread, and an I/O failure can't escape onto that thread. logCallSite gets a lambda sink (tag, msg) -> logger.i(tag, msg) in the same way. The stackTrace[1] index has to stay valid, so the call site must not be wrapped in another method. The lambda only changes the sink, not the frame that reads the stack.

Some things stay as they are. The split arithmetic, the prefix format and the Math.min bound on each substring do not change. The "_"-joined exception message keeps its current helper, a_2.g. I need to confirm that the logger type really has d, i, w, e and the boolean overload of e, and that deleteLogFiles declares IOException. If it doesn't, the catch block won't compile. Once s_2 is no longer used, its import goes.

Tests should cover several cases. A message longer than LOG_CHUNK_SIZE should reach the fake logger as prefixed chunks at the right level, and a short one as a single piece with no prefix. The exception path should log the message with an "_" separator only when the message is not empty. The flagged writer should pass z through unchanged. deleteLogFilesAsync should run on the executor, and a failing delete should log an error rather than throw. logCallSite should report the direct caller's class and line number.